The showcase screen for the toggle group still calls `ToggleGroup` and the options checkbox with their old parameter names. The design library has renamed these parameters, so this screen no longer matches the component API. Bring the screen in line with the current names. Keep showing the same three groups: standard, long-label and compact. They should share one selected index and keep the light-mode checkbox working, so the showcase can still be used to check the components visually.

This screen builds three `ToggleGroup`s that share `selectedTabIndex` and report selections through `onUpdateSelectedIndex`. The second group has a longer third label and is there to exercise long text; it has the same number of items, so the shared index is never out of range for it. The third differs only by the reduced/compact flag. Each call passes `listItems`, `selectedIndex`, `isDarkTheme` and `onItemSelected`. The options checkbox passes `label`. Those names belong to the older API. The library now expects `toggles`, `selectedTabIndex`, `light`, `compact`, `onSelect`, and `text` for the checkbox, so the calls here have to follow.

I'm only renaming arguments and keeping behaviour the same. I won't wrap the component or add compatibility overloads, because the showcase should exercise the real public API. One thing that improves along the way: the old code fed `isLightMode` into `isDarkTheme`, which read backwards. Passing it as `light` makes the intent match the name. I'm not changing the polarity of the value itself. The comment on the compact group mentions `isReduced`, so I'll update it to say `compact` and keep it accurate. The out-of-range comment on the second group stays as it is.

Other showcase screens probably need the same treatment: time filter, inline notifications, recommendations, tabs and the theme getters. I'll go through each call site rather than assume they're all done. To verify, the sample app should compile. All three groups should still move together when one is tapped. Only the third should render compact. Toggling the checkbox should switch all three between light and dark.